When a field id on a form changes, the distributed mapping entries that refer to that form are updated incorrectly if more than one mapping uses the form. Every matching mapping ends up with the same values for the rewritten fields, including the match qualification, and the values come from whichever mapping happened to be processed last. The update also reaches mappings for other servers, because it is selected only by the form. Each mapping that uses the form should get its own rewritten values, written to its own entry. Otherwise, mappings lose their real qualifications after a field renumbering.

Right now setFieldId runs two searches on the mapping form. The first finds mappings whose source form (field 200) is the given form, and the second finds those whose target form (202) is. Both require the server field to LIKE-match this server's name. For each mapping found, the loop works out new values for fields 207, 209 and 215 and puts them into one shared map, fromFieldValues or toFieldValues. After the loop, a single setEntries call writes that map using qualFrom or qualTo.

That causes two problems. First, the map is keyed by field locator, so a later mapping's value for 207, 209 or 215 overwrites an earlier mapping's value. Only the last mapping's rewrite survives, and it is written to every row. Second, qualFrom and qualTo do not include the server condition, so the write can reach rows that the search deliberately left out.

The fix is to write the values inside the per-mapping loop, once a mapping has produced any changes. Each write is selected by an equality on the request id field, CoreField.REQUEST_ID, against mapping.getEntryId(), and the map is cleared afterwards so nothing carries over to the next mapping. Selecting by the entry id fixes both problems together, because the row written is exactly the row whose values were computed. It does cost one setEntries call per changed mapping instead of one per pass. Two alternatives don't work. Folding the server condition into qualFrom or qualTo would still leave one shared map. Keeping a map per mapping and writing them all after the loop is just the same work done less directly. A mapping that produces no changes is skipped, as it was before when the map stayed empty. Clearing the map after each write also fixes the "to" pass, which never cleared its map. The javadoc needs to describe per-entry writes instead of one setEntries call per pass. CoreField also needs importing.

A test should use a fake repository that records, for each setEntries call, the value on the right side of the qualification and the 215 value that was written. It should feed in two mappings with different qualifications, first on the "from" side and then on the "to" side. Changing field 7 to 8 should then leave each entry id paired with its own rewritten qualification, such as '536' = $8$ and '537' = $8$, with no value lost or shared between them.